The shared-instance provider in SingletonFactory hands out a project-specific AppConfig, but the suppliers that consume it now expect a Guava ListeningExecutorService. Its return type no longer matches what callers pass around, so the provider should supply the shared executor service under the same non-null guarantee.

Right now provideInstance reads ProviderConstants.appConfig, checks it with ProvisionChecks.checkNotNullWithMessage using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as an AppConfig. Consumers such as ConfigLoader2 and JsonTaskSupplier are moving to Guava types, taking a ListeningExecutorService and returning ListenableFuture. A provider still typed as AppConfig can't feed them. I could adapt or wrap the old type, but the simpler fix is to retype the provider and read the shared instance from MainThreadExecutor2.appConfig, with the null check done through Preconditions3.checkNotNullWithMessage.

I'll keep the same message text and still return the same shared instance on every call. I'll also update the javadoc to name the new type and add the Guava import. Whatever injects SingletonFactory's value probably needs a look too, since it must accept a ListeningExecutorService now. A test should pin down two things. Repeated calls return the identical instance. A null field throws with that exact message.